The lifetime bound calculation in ContextLifetime hard-codes the standard maximum of 15 years and the minimum of 0. These same bounds belong with the lifetime calculator, and copies inside ContextLifetime can drift from them. The clamping should use the calculator's shared minimum and maximum so there is a single source of truth.

Right now the method sets maxLifetime to the literal 15 and raises it to 16 when variant.isLight(). It then passes a literal 0 as the lower bound to both LifetimeCalculator.roundDaysToSemester and LifetimeCalculator.checkRange. If the calculator's idea of the valid range ever changes, this class silently keeps the old bounds. I'm moving the default maximum and the minimum onto LifetimeCalculator as named constants and referencing them here. The light-variant override of 16 stays a local literal, because it is a deliberate exception and nothing in the calculator models it. The comment above it still describes 15 and 16 and stays accurate as long as the constant is 15.

The same cleanup applies to the remaining-days cap. It currently uses the literal 32767, and Short.MAX_VALUE says the same thing and matches the two-byte signed comment.

Behaviour must not change. A test should pin down three things:
- a standard variant clamps to 15 years
- a light variant clamps to 16 years
- negative or tiny inputs clamp to 0